The CommanderModel accessors for the rank-seven stat percentage and the trait percentage are named getTierRank and getRankStat. Those names don't say what the methods return. They should be named after the attribute stat and trait buffs they compute, so callers stop mixing them up. Displayed numbers must not change.

In this adapter, a rank-seven commander's hp and damage are passed through applyPercent with commanderModel.getTierRank(). After that, Math.ceil and Math.round give the shown whole number. getTierRank simply returns CommanderCalculator.getAttributeStatBuff(this), and getRankStat returns CommanderCalculator.getAttributeTraitBuff(this). The names hide which buff is which. A nearby comment even has to warn that traits use getRankStat rather than getTierRank. getTierAttack reads as an attack value, but it appears to return a tier read from commanderBundle.

I'll rename the methods to match the calculator: getAttributeStatBuff, getAttributeTraitBuff and getTier. I won't keep the old names as delegating aliases, because they would keep the confusion alive. The call sites are the stats view holder, the info dialog (including its comment), the army stats holder for trait text, and this adapter. Callers of getTierAttack elsewhere still need a look. This is a pure rename, so the outputs must stay identical. A test should pin that a rank-seven commander with stat buff 20 turns health 1000 into 1200, and that a commander who is not rank seven stays unscaled.